In the enemy visibility check in ArmyManager, the two distance cutoffs are held in locals called threshA and threshB, which say nothing about what each one decides. They should carry names that say what happens inside each band, so the code reads without the comment. Behaviour must stay exactly the same.

Right now, for each player unit and enemy, the code sums the absolute X and Y deltas, a Manhattan distance. It sets threshA and threshB to 1076 and 1301 when ArmyManager.visionBoost is on, and to 400 and 625 otherwise. A sum below threshA marks enemyDone[enemyIdx] true. A sum below threshB instead sets that enemy sprite's bB to 0.2. The names A and B give no hint of this, so the reader has to rely on the comment. I'm renaming them to revealRange and fadeRange. What bB means is unclear, so "fade" is my best reading of a partial 0.2 value.

I'm only renaming the two locals. I'm not pulling the numbers out into constants, because the comment already states them and that would mean edits outside this block. The strict less-than comparisons, the if/else-if order and all four values stay as they are. Both variables are local, so nothing else needs to change. A test should confirm the 400/625 and 1076/1301 boundaries give the same results before and after.